The screen restart wrappers, including the one covering the customer debt search section, the promotion screen, the content preview screen and the image preview item, are typed against our own function interfaces: a two-argument composable function, a no-argument factory, a one-argument callback, a shared function base and a Unit. These are imported from several different packages across files. They should use Kotlin's standard function types and Unit instead, so the wrappers fit the Compose runtime and the screen functions they re-invoke, and so the inconsistent duplicate types stop spreading.

ScreenCallWrapper implements ComposableFunction2 and uses its `kind` field to decide which composable to rerun in invoke. Kind 0 calls KhSearchSection, 1 calls PromotionScreen and 2 calls PreviewCustomerDebtScreen. Any other value runs ImagePreviewItem. Every branch casts the Composer and flags, computes the restart flags with updateChangedFlags(this.flags | 1), forwards the stored fields and returns Unit.INSTANCE. The loosely typed fields are `fifth`, a ComposeNodeFactory, and `sixth`, a FunctionBase. Each branch casts `sixth`, along with the Object slots, to the types its target expects, and passes `fifth` uncast.

The trouble is the function types themselves. In this file they come from `core` and `functions`. The sibling restart classes import them from `app.functions` and `function`, so the same roles are spelled in several places. The composables being rerun probably take plain Kotlin lambdas, and the Compose restart machinery probably works with Kotlin's Function2 and Unit. A wrapper typed against local interfaces then either fails to link or depends on those interfaces happening to line up. Each local type maps cleanly onto a standard one: ComposableFunction2 becomes Function2, ComposeNodeFactory becomes Function0, ValueCallback2 becomes Function1, FunctionBase becomes kotlin.Function, and core.Unit becomes kotlin.Unit.

I could instead keep the local interfaces and make them extend the Kotlin ones, or merge them into a single package. Both options keep a parallel set of names that every call site still has to agree on, so I'd rather replace them outright. For `sixth` I'll use the marker supertype kotlin.Function rather than Object. That keeps the intent clear: it holds a Function2 for kind 0 and a Function0 for the other kinds, and each branch casts it. The doc comments that name the old types need the same rewording so they stay accurate.

The slot arrangement is the delicate part, and it must not move. The kind 0 constructor stores var5, the composable, in `sixth` and var6 in `fifth`, so case 0 passes `sixth` as the Function2 and `fifth` last. The kind 3 constructor puts the Function1 in `fourth` and var5 in `third`, and the default branch reads them back in that swapped order. The general constructor, which kinds 1 and 2 rely on, stores its arguments by position. When I retype the constructor parameters and the casts, every cast has to follow the same slot. Otherwise a wrong cast only fails at recomposition time, with a ClassCastException. The kind 0 and kind 3 constructors hardcode their `kind`, so the number of branches does not change.

This is not a one-file change. ScreenLambda, TextFieldLambda and SalesmanSelectionDialogContent need the same substitution, including ScreenLambda's FunctionBase fields becoming Function and its constructor callbacks becoming Function1 or Function0. Every site that constructs these wrappers, and the screen functions that receive the callbacks, still needs a look so that signatures agree. Once nothing references the old interfaces, they can probably be deleted. The local variable names in SalesmanSelectionDialogContent still say valueCallback2 and composeNodeFactory. That is harmless, but a later rename would help.

A test should build each kind through its own constructor using real Kotlin lambdas. It should check that the wrapper is a Function2, then invoke it with a composer and flags. It should also confirm that the right lambdas reach the right parameters. Kind 0 should receive the composable content from `sixth`. Kind 3 should take the Function1 from `fourth` and a Function0 from `third`. Kinds 1 and 2 should pass `fifth` and `sixth` through as Function0.